The forwarding lambda that re-invokes `MeasureToolPanelKt.ZoomOverlay` computes the changed flags it passes on through `ResultUtils.computeChangedFlags`. That is a project utility whose name and home say nothing about Compose recomposition. Anyone reading the call has to dig into an unrelated class to learn how the flags are derived, and that logic can drift from what the Compose runtime itself expects. All three branches of the lambda should hand `ZoomOverlay` flags prepared exactly the way the Compose runtime prepares them. The other arguments, including `$$default`, should reach `ZoomOverlay` unchanged.

The lambda switches on a kind value. In case 0, case 1 and the default branch it does the same thing: it casts the composer, checks the changed argument, and calls `ZoomOverlay` with the twelve captured fields, the composer, `ResultUtils.computeChangedFlags(this.$$changed | 1)` and `this.$$default`. Each branch then returns `Unit.INSTANCE`. The comment above the first call explains the OR with 1. Bit 0 is forced on, so a stored 6 becomes 7 and a stored 7 stays 7, and `$$default` passes through untouched. The problem is the helper that receives that value. It lives in a class named for result handling, so the transformation applied to Compose's changed bits is hidden behind an unclear name. Its behaviour is only as correct as someone keeps it in step with the runtime.

Compose's runtime already exposes the helper for this job: `updateChangedFlags` in `RecomposeScopeImplKt`. I want to call it directly. I will not keep `ResultUtils.computeChangedFlags` and make it delegate. Delegation would leave the misleading indirection in place and still force a reader to chase it. Calling the runtime function directly ties the flag handling to the runtime version the project builds against. It also makes the intent obvious at the call site. This fits a broader naming cleanup I am doing elsewhere, where bitmap loading moves to `MediaUtils.decodeSampledBitmap` and circle detection to `FocusStacker.detectCircleRegion`.

The change is narrow. I add the import for `androidx.compose.runtime.RecomposeScopeImplKt`. I swap the helper in all three branches, because they are deliberately identical and leaving one on the old helper would make one kind behave differently. The `| 1` stays, so the comment's point about bit 0 still holds, though its wording refers to the old helper name. `$$default` and the other arguments are not touched. Whether `ResultUtils.computeChangedFlags` has other callers, or can be deleted, still needs a look across the project. I will not assume either way here.

A test should drive recomposition of `ZoomOverlay` through this lambda for each kind. It should confirm that the flags `ZoomOverlay` receives match what `updateChangedFlags` produces for a stored `$$changed` of 6 and of 7. It should also confirm that `$$default` arrives exactly as stored. A check that all three branches produce the same call would guard against one branch being missed later.